On the test-creation screen, the difficulty list's tap handler is a bare generic item-click lambda, so nothing names it as a difficulty-level tap. I want a clearly named difficulty-level callback that can still be written as a lambda and passed anywhere the list expects a generic item listener.

Today the difficulty list offers four options ("Easy", "Medium", "Hard", "Mixed"). The first three map to levels 1 to 3 and Mixed maps to 0. The tap handler is an anonymous ItemClickListener lambda that logs "DynamicTest_select_ques" and leaves difficultyLevel unchanged for positions outside the four options. That works, but the type tells a reader nothing about what is being clicked. I plan a small nested interface that extends ItemClickListener and declares onLevelClick(position, view). A default onItemClick forwards to it, so the interface keeps a single abstract method and the existing lambda body compiles unchanged. Because the new type is still an ItemClickListener, whatever adapter receives the listener needs no change.

The main risk is ItemClickListener itself. If it declares any abstract method besides onItemClick(int, View), the new interface stops being lambda-friendly, so I need to check it, and also check that View is already imported. A test should confirm three things. Calling onItemClick on the callback reaches the lambda. Each of the four positions sets its level. An out-of-range position keeps the earlier choice.